The track-info flow in Audio266788 relies on helper classes named Audio266788$16 through $19, which look like compiler-generated inner classes. They tell a reader nothing about their role, and they are easy to confuse with real nested classes. Give each helper a descriptive top-level name, the same way the sibling Audio activities do, without changing how track info is fetched or shown.

Today, when the track-info dialog is requested, Audio266788 builds one of four helpers. For a remote stream that has changed since it last failed, Audio266788$16 is the download listener for RemoteMetadataTask. For asset and other local items, Audio266788$17 is the PlaylistCallback. When a local lookup fails, Audio266788$18 is posted to the handler so the dialog shows only the item's title and description. When there is no item at all, Audio266788$19 is posted to dismiss the progress dialog and show a failure toast. The dollar-sign names hide these roles.

I am renaming the four classes by role: Audio266788DownloadListener, Audio266788TrackInfoCallback, Audio266788FallbackTrackInfo and Audio266788InfoFailureToast. I am using the same suffixes as Audio424475, Audio424749 and Audio424748 so the family stays consistent. The constructors keep their (activity, item) and (activity) signatures, so each call site only swaps the type name. Each class file moves with its new name, and nothing should still refer to the old names. A build check should confirm that every reference compiles. A quick manual run of the four paths (remote, asset, local failure, no item) should show the same dialogs and toast as before.